Several network calls in ProfileViewModel chain their scheduler transformer through an opaque call named `p0`, not the standard RxJava `compose` operator. This makes the code hard to read and likely to break against the real Observable API. These calls, and the same pattern elsewhere in the app, should use the standard readable operator names, with no change in behaviour.

Today loadStateInfo, postItemClickByJava and fetchUserInfo each build a request and pass a SchedulerProvider.io() transformer to `p0` before subscribing. From where it sits, `p0` is plainly the compose step: it takes a transformer and returns something that can still be subscribed with a callback. The name is unclear and does nothing for a reader. I want to replace it with `compose` so these chains read like ordinary RxJava and match the library's public API. A wrapper or alias is no answer, since that only keeps the unreadable name alive. The callbacks, HttpResultCallback and JsonElementCallback, the subscriptions added to mCompositeSubscription, and the comments about null handling all stay exactly as they are.

The same rename is needed across many other files: `p0` becomes compose, `r5` and `n5` become subscribe, `t5` becomes subscribeOn, and `F3` becomes observeOn. Other short names, such as `Y2`, `Z2` and `mCompositeSubscription.a`, still need a look later. A build check matters most here. Each chain should compile against real RxJava and still deliver results on the scheduler that its SchedulerProvider call sets up.